The unzip task no longer builds against the rest of the app. The zip event classes, the saved-state class and several shared helpers have been renamed or moved to other packages, and other classes have already been updated to the new names. This class still imports the old packages and calls the old member names. It needs to be brought in line so the project compiles again. Unzipping must behave exactly as before: the same progress event when it starts, the same error and result dialogs, the same preference flag, and the same completion callback.

Today this class imports ResultRunnable, ZipEvents, ZipStatus and ZipPlan from app.handlers and app.zip, and SavedState from app.state. It fetches the zip singleton through ZipEvents.instance and ZipEvents.get(), and publishes a ZipStatus whose title it sets. It reads string resources through AppHelpers.getString, checks entry.isDocumentTree, and stores the suggestion flag with AppUtils.putBoolean. The neighbouring classes have moved on. ZipManager now implements zip.ZipListener and takes a zip.ZipEvent in onProgressInfo, reading totalProgress. TransferCallback lives in callbacks, SavedState lives in state, and CallbackRunnable sits in app.handlers. So the problem is only stale references. The logic itself is fine.

Most of the fix is mechanical. ZipStatus becomes ZipEvent, built with the same arguments (3, 0.0). Its title field becomes zipFileName, and publish becomes post on the instance from getInstance(). AppHelpers.getString becomes getAppString at every call site. I count nine of them, covering the start message, the error dialog title and template, the private-path templates, the folder name and the CRC titles. isDocumentTree becomes treeDocument, putBoolean becomes putBooleanPref, and ResultRunnable becomes CallbackRunnable with the same listener and the same kind 3. The ZipStatus import goes, and ZipPlan is now imported from the zip package.

The one choice that is not mechanical is how to refer to the zip singleton. The old code used a separate class name, ZipEvents. The library-side singleton is now called ZipManager in package zip. This class, though, already works with the app's own ZipManager through the zipManager field and calls getClass() and session on it. Importing zip.ZipManager would probably clash with that name or quietly change what the simple name means. So I qualify it in full at both uses, the local zipLib variable and the getInstance().post call. That keeps the app-level ZipManager untouched. I considered adding a local alias variable, but full qualification makes it obvious which ZipManager is meant. I still need to check that zip.ZipManager exposes the lock Semaphore field and nextId(), because the task reads both.

Behaviour has to stay identical, so I leave the conditions alone. The error detail is appended after a blank line only when errorMessage is not empty. The private-path dialog includes the path only when fileCount is under 10, and otherwise puts the count into "(n)". The path text stays "<File Transfer App>/" plus the folder string. When entryCount is 1 the dialog gets an empty message. CRC names are listed only when there are fewer than 100, and the other CRC title is used otherwise. The completion runnable is posted only when extracted differs from total. The document-tree branch still routes path-based entries through ZipFile and tree entries through ZipInputStream, and only the property name changes. The resource IDs stay as they are.

Other places probably still use the old names. Any remaining imports of app.zip, ZipStatus, ResultRunnable or AppHelpers.getString elsewhere in the project need a look. So does the declaration of FileEntry, to confirm the field is really named treeDocument. I also need to confirm that SavedState from the state package has the same members this class uses.

A test should check that starting an unzip posts exactly one ZipEvent with kind 3, progress 0.0 and zipFileName set to the archive's file name. It should check that a failed extraction shows a dialog whose message has the detail after "\n\n" only when there is one. It should check the 10-file threshold for including the path, and that suggestMovingToPubDirNow is set to true when a private path is present. Finally, it should check that the kind-3 callback fires only when extracted and total differ.